The BGM selection flow passes bare numeric request codes (201, 202, and similar literals elsewhere) between screens. Callers and the result handler have to agree on magic numbers, and comments exist only to explain them. Requests and their handling should match by readable, shared names instead.

In BgmEditState, the activity starts BgmSelectActivity with 201 when the type is MYMUSIC and with 202 for any other type, including NONE when there is no editable. A comment explains the numbers. VideoEditMainActivity's onActivityResult checks the same two literals both when the result is OK and when it is cancelled, and BgmMainState also sends 202. Nothing ties these literals together, so a typo in any one place would quietly break BGM selection. I will use named constants, REQUEST_TO_SELECT_MUSIC and REQUEST_TO_SELECT_SAMPLE, owned by VideoEditMainActivity, because that activity receives the result. BgmEditState references them through that class. I do the same for the other literal sites: the voice input request in BgmSelectActivity becomes REQUEST_CODE, and 204 in VideoJoinEditActivity becomes MoviePreviewActivity.REQUEST_MOVIE_PREVIEW.

The constants must keep the values 201 and 202, so behaviour does not change. The MYMUSIC-versus-everything-else split stays as it is. I update the comment to name the constants instead of the numbers. A test should check that choosing MYMUSIC and choosing a non-MYMUSIC type still reach the BGM branch in onActivityResult, for both OK and cancelled results.